The tile cache and the classes around it are full of dead diagnostic strings. They build messages like "getting tile: …" or "found in disk cache: …" with StringBuilder or concatenation, assign them to local variables, and never read or log them. This happens on every getTile call, every download and disk-read start, and in the listeners and tasks. It allocates and formats strings on the UI-facing hot path for nothing, and it clutters the control flow. I want these unused message variables gone, with caching, queuing and error-handling behaviour left exactly as it is.

In TileCacheManager.getTile, a local `s` is built up front as "getting tile: " plus the probe tile. It is then reassigned in almost every branch: in-flight, memory hit, disk hit, marked not available, needs download, and exception. Nothing ever reads it. startDownloads and startDiskReads do the same thing with "currently running …" and "starting … task" messages. Each one is a StringBuilder allocation plus a toString on the probe tile, run for every tile request during map panning, and the result is thrown away. There is no logging call anywhere, so deleting these assignments cannot change observable output.

Removing them also makes getTile's structure clearer. The `if(downloading)` branch exists only to assign `s` (and mislabels the state as "found in memory cache"), with the real work in the else. With the string gone, that branch is empty, so I invert the test to `if(!downloading)` and keep the existing body. A tile that is already in flight then still falls through with the caller's placeholder unchanged, which matches the comment above the check. The exception handler keeps printStackTrace, still sets the tile to unavailableTile, and still removes a record it created from the queues. Only the message line goes.

I considered routing these through a real logger behind a debug flag instead of deleting them. But the strings carry no information that printStackTrace and the listener callbacks don't already surface, and a logger would still need guarding to avoid the allocation. Plain removal is the smaller and more honest change.

The same dead pattern appears in DiskReadTask, DiskReadListener, DownloadListener, TileViewListener, CameraPreview, InfoTask and TileDownloadTask, so I clean them in the same pass. Two places need care. In InfoTask and TileDownloadTask, `urlString` is just an alias of `url`, so the connection is opened on `url` directly. In InfoTask, the catch block only built a message and rethrew, and the comment says only IOException can reach it, so dropping it leaves the try/finally and the declared exception unchanged. In TileDownloadTask, the isCancelled branch held only a message. I keep the branch with the explanatory comment inside it, because the else-if chain relies on it to skip caching for cancelled tasks. The catch there still prints and rethrows.

To test this, getTile should return the same tile in each case. An in-flight tile gets the caller's placeholder back untouched. A memory hit gets the cached object. A tile marked not available gets unavailableTile. An unknown tile is enqueued into inFlight and queuedDownloads. An exception yields unavailableTile and removes the record it created. startDownloads and startDiskReads should still respect their slot limits (maxDownloads and 2). A cancelled download should still write nothing to either cache.